The composable singleton holders in the design system component package are hard to read and review. Their lambda bodies and invoker methods use throwaway names such as i, z, i1, t, i2, o and s, so the meaning of each value is lost. Examples are the Compose change bitmask, the "should this group run" check and the folded composite key hash. We want these locals and parameters to carry descriptive names across the Navigation, LoadingWheel, TextField, IconButton and sibling holders. Behaviour must stay exactly the same. The goal is that anyone tracing recomposition or node setup can follow the code without decoding each variable.

In the Navigation holder, invokeLambda1374205139 takes a Composer and an int named i and passes both to lambda_1374205139$lambda$0. That body derives z from (i & 3) != 2 and i1 from i & 1, then calls shouldExecute(i1, z) on the ComposerImpl. If the check passes, it builds a column measure policy and reads currentCompositeKeyHash into t. It folds that into i2 by XORing t with t >>> 32 and sets i2 through SetCompositeKeyHash before initializing the node and emitting the "Content" Text. The existing comments already explain the fold and the skip behaviour, but the names work against them.

Nothing is functionally wrong here; the need is legibility. The fix is to rename only. The int parameter becomes changed, since it is the change bitmask. The boolean becomes parametersChanged and the masked bit becomes flags, matching the two arguments to shouldExecute. t becomes keyHash and i2 becomes compositeKeyHash, which echoes the SetCompositeKeyHash setter it feeds. I considered restructuring, such as inlining the fold or pulling the shouldExecute preamble into a shared helper, since every lambda repeats it. I'm rejecting that: it changes shape rather than just names, and the repetition mirrors how each singleton is laid out. A pure rename keeps the review trivially verifiable.

The edge cases are about not altering semantics. The expression (int)(keyHash ^ keyHash >>> 32) must keep its operator precedence: the shift binds tighter than the XOR, as it does now. The masks 3, 2 and 1 must stay untouched. Argument order into shouldExecute and the Updater.set calls must not move. The same vocabulary should be applied consistently in the other holders. The invoker parameters become changed everywhere. The TextField callbacks take text instead of s, and its remembered object becomes onSearchQueryChanged. The IconButton checked handler takes checked instead of z. The remaining holders in the package probably need the same pass and still need a look.

Since behaviour is meant to be identical, a test should pin down that output is unchanged. Composing the Navigation singleton should still produce a column with a single "Content" text. Skipping should still happen when the change bits equal 2 under the mask 3. Any existing preview or screenshot checks for these components should pass without modification.